GradientAnimationListener clamps its array indices with an unclear helper, b90.m.c1, so readers cannot easily tell what the index computation does. Index clamping should go through a clearly named, standard range-coercion call so the class is readable and does not lean on an opaque dependency.

Right now the listener computes an index into firstValues from firstLast times progress, and one into secondValues from progress times secondLast. Each is truncated to int and passed through b90.m.c1 with 0 and the last index, which is probably a clamp into that range. The name tells a reader nothing, and it ties the class to an unclear symbol. Kotlin's standard library already offers RangesKt.coerceIn(int, int, int), which clamps a value to an inclusive minimum and maximum. Calling it with the same arguments keeps the intended clamping and makes the intent obvious. I still need to confirm that c1 really is a plain inclusive clamp before swapping it in.

The empty-array caveat stays as it is. With zero elements, the last index is -1, and coerceIn throws when the minimum exceeds the maximum, before any indexing happens. The existing comment already notes that an empty array throws. Other uses of b90.m.c1 elsewhere probably deserve the same replacement. A test should check that progress 0 and progress 1 select the first and last entries, and that with five values and progress 0.6 the listeners receive the entry at index 2 as the zoom.